On the team plan screen, the pull-to-refresh spinner keeps spinning after the plans load, whether the list is empty or not. In addition, the app can crash when a request fails while the screen is no longer attached, or when the error has no message. Loading should stop the spinner, and failures should never crash the app.

In the `onResponse` callback for the `List<TeamPlan>` call, nothing I can see clears the refreshing state on `teamplanRefreshLayout` or `teamplanSwipeRefreshEmptyLayout`, so the spinner probably stays up. It needs clearing on both layouts, because either one may be the visible one depending on whether data came back. I clear them as soon as the response is non-null, before the status-code checks, so every code path covers it. I should still look at whether `onFailure` or the later branches already clear them.

In the failure path, `getString` throws if the fragment is detached, so the no-connection message should only be shown when `isAdded()`. `Log.e` throws on a null message, and a throwable's `getMessage()` can be null, so I wrap it in `String.valueOf`. `FormUtil.showError` still gets the raw message and `getActivity()`, which may be null. That call needs checking separately.

A test should check three things. Both layouts stop refreshing on a 200 response and on a non-200 response. A failure after detach does not crash. A throwable with a null message is handled.